The launcher test KDoc comments open with labels such as "Job 29", "Job 23" or "Issue 6 / job 2". These refer to a numbering that means nothing to someone reading the code. Each comment should start plainly with "From the launcher:" and describe the flow in its own words. The comments need to make sense without that outside list.

This test's class comment starts "Job 29 from the launcher:". Further down it calls the change's confirmation "(job 23)". Neither number is explained anywhere in the comment. The same habit runs through the other launcher tests. One says "Jobs 1 and 3", and another says "Issue 6 / job 2". The comment already describes the whole flow: the change row, the time picker on the booked train, the later trains, the change fee, paying by saved card, the confirmation, and the wallet. So the labels add nothing a reader can use.

I am not going to replace the numbers with links or names of other tests. Those would go stale in the same way. I will drop the number and keep "From the launcher:" as the opening. I will also take out the parenthetical "(job 23)" and leave "the change's confirmation shows the new booking". The rest of the sentences stay as they are. Only comments change, so no behaviour or test needs to change. I will still search the project for any "Job N" or "job N" left in other comments.